The Alhambra views pick images out of `board.imgs` by bare numeric indices such as 29 and 80. Nobody can tell which picture a number means, and any reordering of the image list silently breaks drawing. I want every view to name the image it draws, so the code is readable and the image order can change safely.

Right now `HandReserveView.draw` draws `board.imgs[29]` as its background and `board.imgs[80]` for each empty slot. Neither number says what image it is. Index 80 is also used in `DirkCardsView` and `HandClipboardView` for the same slot-recess image, so the meaning of one magic number is spread across several views. The fix is to refer to images through named constants on `AlhambraBoard`. Here that means the hand-reserve background and the Dirk-cards recess, which the other views share. I am not building a lookup by filename at draw time, because draw runs often and plain int indexing stays cheap.

Each constant has to keep exactly the index it replaces. Otherwise the rendering changes. Offset expressions like the card number images (base plus number minus 1) and the modul images (base plus type) must keep the same arithmetic. A quick test can assert that the constants equal the old indices, or that they line up with the image-loading order in `AlhambraBoard`, which still needs a look.